The pin controller in com.ralvivan no longer builds against the shared support code. It calls a bare `Preconditions.checkState` and a counter factory method that are out of step with the current utilities. Its sibling pin and channel enums are being moved onto the same helpers at the same time, so this one has to follow. It should compile and keep its use-count checks and failure messages exactly as they are today.

PinController is an enum that can own a cross-process ProcessCounter stored in the MntSdcard zone and named "pin_" plus the pin's short name. increaseUseCount and decreaseUseCount guard themselves with Preconditions.checkState. They first require that a counter exists. decreaseUseCount also requires that the local count is above zero before it unlocks. The sibling enums (CountedGpioPin, UsbChannel2, PowerCountedPin2, PowerPin3) are all moving to ProcessCounter.open and to the checkState nested in com.ralvivan.support.util.CommandTransceiver. So the loose Preconditions class and the create factory are probably not what the rest of the package relies on now. This file has to match, or it stops compiling.

I'll keep the fix mechanical. I import CommandTransceiver and qualify the three checkState calls through it. The same qualified form appears in the other enums, so using it here keeps the package consistent. I swap ProcessCounter.create for ProcessCounter.open with the same zone and name. Neither the conditions nor the message strings change, odd wording like "connot" included, because logs or tests may match on them. I'm assuming CommandTransceiver.Preconditions.checkState takes a condition and a message and throws as the old one did, but I still need to confirm it throws the same exception type. I also need to check that open behaves like create for an existing file on external storage. A test should confirm that a pin built without a counter still fails both use-count methods, and that decreaseUseCount with a zero local count fails with the message that names the pin.